The start session can only save one still screenshot at a time, with shot NAME. Animations, transitions and anything else that changes over a few frames cannot be inspected, because by the time a shot is taken the motion is over, or only one moment of it is captured. I want a session command, film NAME N, that saves the next N frames the display draws under target/screens/ as numbered images named after NAME. Then a sequence can be reviewed frame by frame. The command should be listed in the class's doc comment and in the unknown-command help line next to shot.

AppSession reads commands from standard input and dispatches them in a switch. Today shot calls report(driver, name) and continues without settling the app. The driver already renders every frame: in its draw hook, AppDriver draws the decor view into a reused Bitmap called frame. So the pixels for each frame already exist. Nothing keeps them beyond the next draw, and no command asks for more than one image.

The frames have to be caught where they are drawn. Polling from the session loop cannot see frames that are drawn while another command, such as a tap, is settling. So the session only arms the driver: it sets driver.film to the name, driver.filmFrames to N and resets driver.filmed to 0, then continues without running the app itself. The frames come from whatever the next commands trigger. In the draw hook, right after decor.draw, while filmFrames is above zero, the driver decrements it and writes frame as a PNG to target/screens named with String.format("%s-%03d.png", film, ++filmed). An IOException is rethrown as UncheckedIOException rather than swallowed. The fields sit on AppDriver as package-visible state next to turnsDisplay. That is simpler than a callback, and tests never set them, so their behaviour stays the same.

Edge cases. A missing argument throws from words[1] or words[2], and a non-numeric N throws NumberFormatException. I still need to check how the surrounding loop treats exceptions from other commands. A second film command resets the counter and overrides the first. Counting starts at 1 and is zero-padded to three digits, so files beyond 999 would still be written but would no longer sort by name. Writing assumes target/screens already exists, which probably holds because report writes there. A test should run film with a small N, trigger a few draws, and check that exactly N files appear with names from 001 upward and that no more are written after that.